The session tracker declares its callback and update flows and its session job with types whose names and packages are unclear. Nobody can read or check them against the session limit contract, which now uses standard coroutine flow types. The tracker should declare plain, readable types that match that contract. Its default session state should start from explicit all-zero values, so the initial state is clear and stable.

Today SessionTracker imports `i1_2` and `t1_2` from packages with unclear names. It uses `i1_2` for both `callbacksFlow` and `updatesFlow`, which it forwards from `delegate`, and `t1_2` for `sessionJob`. The `SessionLimitProvider` interface declares `callbacksFlow` as `MutableStateFlow<SessionState?>` and `updatesFlow` as `MutableStateFlow<TrackerState>`, so I override with exactly those types. `sessionJob` becomes a kotlinx `Job?`, which matches how it is used for the session coroutine. The delegate's flows probably already have these types, but that still needs a look. `SessionManager` is also moving to `MutableStateFlow<SessionState>` for `getCallbacksFlow()`, which is non-null, while the provider's type is nullable. I want to check how that override resolves before trusting it.

The lazy `sessionFlow` calls `SessionState()` with no arguments. I build it explicitly instead: `SessionStats(0, 0L, 0L, 0L)`, a `SessionInfo` of zeros with a null second field, and an empty list of previous sessions. `SessionState` probably no longer offers a default constructor, and spelling it out makes the start state obvious. A zero `resumeTimeMonoMs` matters here, because the update logic treats 0 as "no running stretch to fold in". A fresh state must therefore not gain phantom uptime. Tests should pin the initial `sessionFlow` value to zeros with no previous sessions, and check that updating that fresh state returns it unchanged.